The image picker's grid loader calls Glide through unreadable one-letter names (e.e, .b(), .a(...), .c()), so nobody can tell what the thumbnail request does. It should say the same request in Glide's own public API names, so the call can be read and kept up.

GlideImageLoader shows the placeholder drawable directly when StorageUtils reports an unknown image extension. Otherwise it builds a Glide request through e.e(context), then chains .b(), .b(R.drawable.image_placeholder), .a(R.drawable.image_placeholder), .a(200,200), .c() and .a(imageView). What each call does is unclear from the names alone. I read them as Glide.with, dontAnimate, error, placeholder, override, centerCrop and into, in that order. That fits how the same short names line up in PhotoPreviewAdapter and ImageDownloader, which move to the readable Glide names at the same time.

I keep the order, the 200 by 200 size and the placeholder resource the same. The loader should behave exactly as before, just in readable names. The unknown-extension path does not change. Glide's public classes need to resolve in the build for these names to compile, and that still needs a look. A test should check that a known path gets a 200×200 center-cropped, non-animated load with the placeholder used for both loading and error, and that an unknown format still gets the placeholder with no Glide call at all.